The test broker helper can't support the server-connection and settings tests we now need. Today it only publishes well-formed JSON objects to the device. It only listens on the "NGT" exchange under "tracking.#". It has no way to check whether an exchange was created, or to clear one away. Each test also has to rebuild the filter for the device's config request by hand. Tests need to send raw or malformed message bodies and wait for config requests in one call. They also need to capture records the device publishes to other exchanges, and check or clean up exchanges the app declares, so the new protocol scenarios can be covered end to end.

Right now the Broker constructor declares the "NGT" topic exchange and a server-named queue bound to "tracking.#", and consumes from it into the records list. The queue name lives only in a local variable inside the constructor, so nothing can add bindings to that queue later. `send(JSONObject)` builds the AMQP properties and publishes `message.toString()` under the IMEI routing key. That means a test can't hand the device a body that isn't a valid JSONObject, for example an example file read from disk or deliberately broken text. Tests also repeat the predicate `r.routingKey.equals("tracking.config")` wherever they wait for a config request.

I'll keep the queue name in a final field. Then a `bind(exchange, routingKey)` method can declare a topic exchange and bind the same consuming queue, and records from other exchanges land in the same list without a second consumer. Rather than adding a parallel publish path, `send(JSONObject)` delegates to a new `send(String)`, so the content type and routing key stay in one place.

For exchange checks I use a throwaway channel with `exchangeDeclarePassive`. A passive declare of a missing exchange closes the channel it runs on, so it must not touch the main consuming channel. Any exception counts as "absent". The delete flag removes the exchange in the same probe, which lets a test clean up what the app created. I also add `awaitConfigRequest` as a thin wrapper over `await` with the routing-key predicate.

Tests should pin down a few things. Config requests are counted by routing key. Raw example bodies reach the device. A bound extra exchange delivers into `all()`. `exchangeExists` reports true and then false after a delete.